In Settings, the comment, praise and private-message switches do not reflect what the user saved earlier. Leaving the screen and coming back shows them turned on again, and leaving can write that back. The switches should open showing the saved choices.

SettingActivity never loads the user's saved switch values, so the three checkboxes show whatever the layout gives them, probably all checked. When the user goes back, those states are returned to MeFragment as the result, and probably saved, so a switch the user turned off earlier comes back on. The fix is to call userDetail when the screen opens and set each checkbox from the reply. That means the UserInfo the endpoint returns must carry isComment, isPraise and isPrivate, with getters. They are strings where "1" means on. I treat anything other than "0" as on, so a missing value turns the switch on.

I keep the three fields out of writeToParcel and the Parcel constructor. SettingActivity reads them fresh from the server each time, so they never need to travel in an Intent, and leaving them out keeps the parcel format as it is. A comment on the fields should say this.

The test should turn comment off, leave the screen, and check that the saved detail has isComment "0" and isPraise "1". Then it should reopen Settings and check that the comment box comes up unchecked.